In H5AuthActivity, the reflection fallback that removes the default JavaScript interfaces from the WebView stores its Method in a variable named getSetting. That name has nothing to do with what the method does, so readers get confused. Give it a name that describes its purpose, with no change in behavior.

First the code tries to call webView.removeJavascriptInterface directly for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". If that throws, it looks up removeJavascriptInterface(String) by reflection and invokes it for the same three names. The Method object holding the result is called getSetting, which suggests a settings getter. That is misleading for anyone auditing which interfaces get removed. The name was probably copied from a nearby settings-reflection pattern.

I am only renaming the local to removeInterface everywhere it is used: the null check and the three invocations. The lookup, the interface names, and the empty Throwable catch all stay the same. Since it is a local variable, no other code references it and nothing else needs to change. A test would only need to confirm that all three interfaces are still removed on the reflection path. Because behavior does not change, existing coverage is enough.